On panel widget types, the public way to set an int or boolean property by key is called `setIntValueDispatch` / `setBooleanValueDispatch`. Meanwhile, the plain names `setIntValue` / `setBooleanValue` belong to protected methods that only write the stored field for loading. People reaching for the obvious name get the wrong method, or cannot call it at all. The wanted outcome: `setIntValue` and `setBooleanValue` are the public entry points that apply a value through the widget's normal setters. The raw field write used when restoring state gets a name that says it is a load.

Each widget type, such as NoteEditorPanelWidget, has two families of keyed setters. The protected setIntValue and setBooleanValue switch on the key and assign straight to fields like panel.noteAreaHeight or panel.automationSectionVisible. Unknown keys fall through to super, where PanelWidgetType throws none(key). The public setIntValueDispatch and setBooleanValueDispatch switch on the key too, but call the panel's own setters, such as panel.setLeft or panel.setSelected. Those are probably what make visibleProperty and enabledProperty and the registered listeners respond. Then there is a long tail of overloads for each supertype: PanelWidget, PanelContainer, Box, WrapperWidget, BindingNode, and the core PropertyTarget and CopyableTarget. Each one casts to NoteEditorPanel and forwards.

The trouble is naming. The method most callers want, the one that goes through the setters, carries the clumsy suffix. The bare name points to the method that skips them. I want setIntValue and setBooleanValue to mean "apply this value as a user of the widget would". The field-only variants become loadIntValue and loadBooleanValue, because their real job is restoring stored state.

I considered only dropping the suffix and leaving the protected methods alone. That fails, because both families take the same parameter types, so the names would clash. Keeping the old Dispatch names as deprecated aliases fails for the same reason: the name I want to reuse is already taken. So both families get a clean rename. Access levels stay as they are: load* remains protected and the set* entry points remain public.

The risky part is that I am reusing a name. Any caller that today uses the protected setIntValue or setBooleanValue still compiles after the rename. It quietly switches to the public version that goes through the setters. Before renaming, I have to find every existing call to the old protected names and move it to load* first. That covers the test class, which calls setBooleanValue(panel, 9034, true) directly, and probably any loader code in the same package. Overrides are the other hazard. If a subclass or generated type keeps an old name, its method stops overriding anything. It becomes dead code while the base throws none(key). Every @Override overload has to be renamed together. That means the base methods in PanelWidgetType, and probably the PropertyTarget and CopyableTarget declarations further up, which still need a look. The super calls in the default branches need the same care, so the chain still ends in the base's throwing default.

Beyond this class and PanelWidgetType, any other widget type that overrides these methods has to follow. Callers of the Dispatch names, such as the PanelWidgetTypeTest calls, need updating. Annotations will flag missed overrides, but only where @Override is present. A project-wide search for the old names is the reliable check.

A test should pin down a few things. The public setBooleanValue on keys 7600 and 7602 must still reach the panel's setters, so visibleProperty and enabledProperty both read false. The public setIntValue on key 9036 must change what getIntValue returns and notify listeners. After the listeners are removed, further sets must not add to the change count. setIntValue with a key the type does not handle, such as 9034, must still throw IllegalArgumentException. Finally, loadBooleanValue on key 9034 should store the value so getBooleanValue returns true, confirming the load path still writes the field.